The form dimension corrector has the environment limits hard-coded as literals: -50 for how far off-screen a widget may sit, 1024 for the environment width and 650 for its height. The element style corrector and the bounds check in `Dimensiones` carry the same limits, partly as literals too. If the environment size changes, someone has to find and edit every copy, and copies that drift apart would make forms and elements be corrected against different limits. All of these checks should read the limits from one shared definition, and migration results must stay exactly as they are today.

In `CorrectorDimensionesFormulario` the loop skips widgets that are hidden, or have x < -50, y < -50 or x >= 1024. For the others, when styles are on, it caps the stacked Y (`hFila.get(t) + y`) at 650 and writes the widget's Y back relative to the row height. It also shrinks the width to 1024 - x when 0 < x < 1024 and x + w > 1024. `Dimensiones` already defines `MAXIMO_FUERA`, `ANCHO_ENTORNO` and `ALTO_ENTORNO`. Its own comment works out 1074 as `ANCHO_ENTORNO + MAXIMO_FUERA` and says its bottom limit 700 equals `ALTO_ENTORNO` plus `MAXIMO_FUERA`. So the constants probably hold 1024, 650 and 50, and the literals here are copies of them.

I'll use those constants directly and not add a second set of fields local to this corrector. The constants already belong to `Dimensiones`, and another local set could drift the same way the literals can. The off-screen check negates `MAXIMO_FUERA` so that it still reads as x < -50. Every comparison keeps its current operator: strict less-than on the negative side, >= for the right edge on the skip check, and strict > for the Y cap and the width overflow. The example comments about 700 and 1100 stay correct.

The same clean-up belongs in `CorrectorEstilosElemento`, where Inputs with x < -50 get hidden, and in the bottom limit of `Dimensiones`, which is a literal 700 today. I need to import `Dimensiones` in both correctors. A test should check the exact boundaries: x = -50 is processed, x = -51 is skipped, x = 1024 is skipped, a stacked Y of exactly 650 is left alone and 651 is clamped, and x = 900 with width 200 ends up with width 124.